BaseScreen.tick and the page refresh handlers are hard to read because of aliasing. They use throwaway local copies of `this` or `GameApp.instance`, and some declare unused dummy integers. The code should read directly and keep exactly the same behaviour, phase timing and ordering.

In tick, the code stores `this` in a local named `me` and then reads and writes pendingPhase, currentPhase and idleTicks through it. The page refresh methods assign GameApp.instance to a BaseScreen local and declare an unused `int` before they set pendingPhase. SearchPage's constructor goes further and aliases nameField twice while it aligns valueX. None of these aliases change anything. They only make the reader check that each name points at the same object. I'm writing the fields directly instead.

The ordering in tick must stay exactly as it is, because the comment promises it. pendingPhase is cleared before enterPhase runs, so enterPhase can queue another switch. currentPhase still holds the old phase inside enterPhase. idleTicks resets on the frame of a switch and otherwise increments. The stray System.currentTimeMillis() call has no visible effect, but I'm leaving it in place. A test should cover a re-queue from within enterPhase, the value of currentPhase during that call, and the idleTicks counts.